The EMF model helper cannot declare a many-valued attribute. Every attribute built from a spec string is single-valued, so new DCC model classes that need lists of values have no way to say so. Non-containment references are also saved, unless each caller remembers to mark them transient by hand. Attribute specs should be able to declare multiplicity. Cross references should stay out of saved files by default, so every model behaves the same way.

Today `eClass` reads each attribute spec as an optional leading "~" for transient, then "name" or "name:Type". It strips the "~" with `replace` and splits on ":". Every attribute keeps the default upper bound, so a list-valued attribute cannot be declared. I'll let a trailing "*" mean many-valued, with upper bound -1. "*" then has to be stripped along with "~" before splitting, and a single `replaceAll` on the set `[~*]` does both. Since "*" is checked with `endsWith`, "name:EInt*" is many-valued with type EInt, and "~name*" is both transient and many. The javadoc should mention the new marker.

For `reference`, a non-containment reference is only a pointer to an object held elsewhere. Saving it would write a dangling or duplicate link, which is why `MyTrainPackage` calls `setTransient(true)` on ALARM_OCCURENCE "source" itself. I'll make the helper set transient to the inverse of containment, so that explicit call goes away. Other callers that pass containment=false still need a look, in case one of them relied on a saved cross reference. Tests should check that a "*" spec gives upper bound -1 and the right name and type, and that a non-containment reference is transient while a containment one is not.